The prefetch step queues the demo trigger values for light show, selfie cam and trivia as if they were image URLs. The real demo trigger images never get cached ahead of time, and trigger codes are sent to the image loader as if they were addresses. Prefetch should load the actual demo trigger image URLs.

Right now PrefetchRepository builds loadUrlList from the client image URL and then from data.getDemoTriggerLightShow(), getDemoTriggerSelfieCam() and getDemoTriggerTrivia(). Those getters return the trigger values that ToneLiveData hands to resolveDemoTrigger, and the controller test expects "7.7.7" from getDemoTriggerSelfieCam(). So we feed tone codes to the prefetcher. CUEData also maps a separate "demoTriggerLightShowUrl" field, and that is the value prefetch should use. The fix is to switch these three lookups to getDemoTriggerLightShowUrl(), getDemoTriggerSelfieCamUrl() and getDemoTriggerTriviaUrl(). I still need to confirm that the selfie cam and trivia URL getters exist in CUEData. They probably sit next to the light show one.

I won't repurpose or rename the existing getters, because ToneLiveData depends on them for the tones themselves. The TextUtils.isEmpty guard stays, so a missing or empty URL is still skipped. A test should check that, given config JSON with both trigger codes and trigger URLs, the prefetch list holds the three URLs and none of the codes.